The report data statistics code no longer builds cleanly against the current statistic classes. Where it sets up a per-signal statistic slot for observed, predicted and residual signals, and where it hands a value to a statistic, it names the number and object statistics with explicit type arguments that those classes probably no longer accept. The report statistics need to compile again and keep working exactly as before. Number signals should still get a number statistic, comparable signals an object statistic, and any other type an empty slot.

Today the setup loops for observed, predicted and residual signals each look at the tag's data type. A number type gets a `NumberDataStatistic<Number>` and a `Comparable` type gets an `ObjectDataStatistic<Comparable<?>>(true)`. Any other type leaves the slot null, and the add methods skip it and the getters return null for it. The value-adding path checks `instanceof NumberDataStatistic<?>`, casts `stat` to the matching parameterized type, and calls the cached `NUM_STAT_ADD_VAL_METHOD` or `OBJ_STAT_ADD_VAL_METHOD` by reflection. My best guess is that the type parameters of these statistic classes now have bounds that `Number` and `Comparable<?>` no longer satisfy. That would leave these spots as the ones that fail to compile.

I'll write the instantiations and the two casts with the raw class names. I won't try to find a type argument that satisfies the new bounds, because the slot's real value type is only known at run time from `getDataType()`. No single static argument describes "some number" or "some comparable" here. The casts don't matter to the call anyway, since `Method.invoke` takes a plain `Object` receiver. The raw forms cost only an unchecked warning and leave behaviour as it is. The `instanceof NumberDataStatistic<?>` check can stay, as a wildcard test is still legal. All three setup loops need the same edit, or one of them will still fail.

The branch order has to stay the same. A number type must still be checked before the `Comparable` test, so it isn't handed the generic statistic. A type that is neither must still leave a null slot. A test should build statistics for a number tag, a comparable non-number tag such as a string or date, and a tag of some other type. It should check which statistic class each slot holds, that the third slot is null, and that values added through the reflective path show up in the number and object statistics.